The score-saving and transcript-upload callbacks in TranscriptEditScoreActivity use NetCallback as a raw type. Their responses come back as plain Object, so the expected payload type is neither checked nor documented. The callbacks should declare what they receive, as similar network calls elsewhere in the app are starting to.

Right now both requests pass `new NetCallback(this)` with no type argument. `onCallResponse(Object body)` then casts to `UserCollectInfoData` for the score save and to `TranscriptUploadData` for the upload. The raw type hides what each endpoint returns, and a mismatch would only show up as a ClassCastException at runtime. I'll parameterize each anonymous callback as `NetCallback<UserCollectInfoData>` and `NetCallback<TranscriptUploadData>`, and narrow the `onCallResponse` parameter to match. I'm doing the same across the other activities and fragments that use NetCallback, so the pattern stays consistent.

I'm leaving the existing casts into `onScoreSaved` and `onUploadResult` alone for now. They are redundant but harmless, and keeping them keeps this edit minimal. NetCallback probably already declares a type parameter, which I still need to confirm, since otherwise the override won't compile. There is no runtime behaviour to test beyond a clean compile and both flows still delivering their data to the handlers.